In the renderer, onFling uses meaningless parameter names (arg2, arg3) for the fling velocities, and it hard-codes 60 as the frame rate when turning pixels-per-second into per-frame velocity. The handler should be readable and follow the game's shared frame-rate setting rather than its own literal.

Today onFling in GLRenderer takes the Android gesture callback's velocities as arg2 and arg3, divides each by 60.0f to get a per-frame amount, converts that with getPixelRatio, and passes it to Manager.fling. The comment explains the 60 fps assumption, but the literal sits in the code alone. If the frame rate is defined somewhere else, this handler falls out of step as soon as that value changes. The vague names also make it harder to see that these are X and Y velocities in pixels per second.

I am renaming the parameters to velocityX and velocityY and dividing by Const.FPS, which is part of the same cleanup as the renames elsewhere. I still need to check that Const.FPS exists and is a float or a value that gives float division. If it is an int, the division should still promote correctly, because the numerators are floats. At the current value of 60, a test should confirm that a 1200 px/s fling still becomes 20 per frame before the pixel-ratio scaling, so behaviour does not change. The comment can stay, since it describes the 60 fps case.